The download progress dialog misbehaves in two ways. After the activity is recreated, for example on rotation, the retained download screen keeps reusing a dialog tied to the old activity. And cancelling a later download marks the wrong item as cancelled and shows that item's status in the toast. Every download's dialog should belong to the current activity, and cancel should affect the item actually being downloaded.

Today `onPreExecute` builds the `ProgressDialog` only when `progressDialog` is null, then reuses it for every later download in this fragment. Because the fragment is retained, that one dialog outlives an activity recreation and stays tied to the activity it was first made for. The cancel listener is attached only when the dialog is built, and it works on `asset`. So the listener probably keeps referring to whatever asset was current on first use, and later cancels mark that asset `Cancelled` and toast its message instead of the one in flight. The queue clearing and `myService.destroy()` are fine. Only the target asset is wrong.

I will still build the dialog once per activity rather than once per download. I record the owner with `setOwnerActivity(getActivity())` and rebuild when `getOwnerActivity()` differs from `getActivity()`. This keeps the reuse while still reacting to recreation. I need to check that `context`, which the dialog is built from, is refreshed to the new activity; otherwise the rebuilt dialog gets the old context anyway. In the listener I switch to `selectedAsset`, the row last tapped. The showing dialog blocks other taps, so that row is the one downloading when cancel is pressed. Tests should cover these cases. Start a download, recreate the activity, start another, and the dialog belongs to the new activity. Download one asset, then a second, cancel the second, and only the second is `Cancelled`, with its message in the toast.